PermissionHelper is hard to read. It wraps the permissions array in a needless array-of-arrays before passing it to XXPermissions. Its onGranted callback uses meaningless parameter names like `list` and `b`. This is part of a general cleanup of redundant code, and the permission request flow should behave exactly as before.

Right now requestPermissions builds `new String[][]{permissions}` and hands that to `rp.permission`. The callback's parameters are named `list` and `b`, so a comment is needed to explain that `b` means every requested permission was granted. The extra wrapping adds noise. I'll pass `permissions` straight to `permission`. That should be fine because the method probably takes varargs and accepts a String[] directly, but I need to check the overload XXPermissions actually resolves. If only a String[]... overload exists, passing a String[][] may not even resolve to it.

Renaming the callback parameters to `granted` and `allGranted` makes the comment self-evident without changing logic. The branch still calls `callback.onGranted()` only when all were granted, otherwise `onDenied()`, with the same null checks. The interceptor still gets the list form for PermissionNames. A test should request a multi-permission set and confirm the full set reaches XXPermissions. It should also confirm a partial grant still routes to onDenied.